The TreatmentListener callbacks name their first integer argument inconsistently: type, method, status, id. One failure parameter is also misspelled "erroe". That integer is the request code each screen uses to tell its network calls apart. Every implementation should use one clear name so branching on it reads obviously and stays easy to maintain.

In MessageListCom, onSuccess and onFailure take the first argument as "method", and onSuccess checks it against 101 to decide the result is a MessageResponse. The interface calls the same value "type". Other implementers call it "status" or "id", and ChangePasswordActivity compares "status" with 101 and 102, which looks like an HTTP or business status when it is really a caller-chosen request code. I'm renaming it to requestCode in the interface and in every implementer. I'm also fixing "erroe" to "error" in the interface. Java parameter names don't affect overriding, so this is purely for readability and changes no behaviour.

In this file I update the javadoc @param tags and the 101 comparison to match. The other listeners need the same rename, and it's worth checking whether any comments mention the old names. SwitchAccountCom's comment about casting regardless of the id is one example. No behavioural test is needed, since the build compiling and existing flows behaving the same is the check.